The generated Parcelable wrappers in the model packages, including the one for Style, do not rely on the Parceler runtime. They implement an interface and use an identity registry from a package named `sk`, and when they detect an instance loop they throw `BaseDialogFragment`, which is an odd type for an error. As a result, Parceler's own helpers probably cannot treat these wrappers as its own, and the error type is misleading. The wrappers should work with the Parceler library so that wrapping and unwrapping behave like any other Parceler-generated class. The wire format must not change.

Right now `Style$$Parcelable` implements `GalleryRoller<Style>` and passes a `ParcelRegistry` through `read` and `write`. `writeToParcel` and `createFromParcel` each start from a fresh registry. On read, the first int is an instance id. If the registry already contains that id and it is still flagged `isInProgress`, the code throws `BaseDialogFragment` with the instance-loop message. If the id is present and not in progress, it returns the cached object. If the id is unknown, it reserves an id, registers a new `Style` under it before filling the fields, and continues. On write, `getId` returns -1 for a Style it has not seen. A repeat reference writes only the id. A first write calls `assignId` and then the fields, in a fixed order.

The logic is sound. The problem is what it is built on. The names `GalleryRoller`, `BaseDialogFragment` and `ParcelRegistry` are unclear, and they do not describe what these classes do. Throwing something named like a dialog fragment as an error is especially confusing. Parceler already provides exactly these roles: `ParcelWrapper<T>` is the wrapper interface, `IdentityCollection` is the per-parcel identity map, and `ParcelerRuntimeException` is its error type. Implementing `ParcelWrapper` is probably what lets `Parcels.unwrap` and similar helpers recognise these classes. So I am moving the wrapper onto the library types. I am not adding adapters around the `sk` classes, because an adapter would keep the confusing dependency and add another layer to it.

The mapping has to be exact so that behaviour stays the same. `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, `reserveId` becomes `reserve`, `getId` becomes `getKey`, and `assignId(style)` becomes `put(style)`. `IdentityCollection` has two `put` forms. `put(reservedId, result)` stays as it is. The single-argument `put(style)` has to return the newly assigned int, because that value is written straight to the parcel. I need to confirm both signatures, and confirm that `getKey` really returns -1 for an unknown object, because the repeat-reference branch in `write` depends on that sentinel. The loop message text stays word for word, typos included, so only the exception type changes.

Edge cases. A Style referenced twice within one parcel must still come back as one object. A reference back to an object that is still being read must still throw and not return a half-built Style. Ids must still have meaning only inside a single parcel, which still holds because each top-level read and write creates a new `IdentityCollection`. The field order in `write` and `read` is untouched, so data written before this change and data written after it use the same layout.

The same swap has to happen in every sibling wrapper. `MyVacationModel$$Parcelable`, `UserHolidaySummary$$Parcelable` and `SocialLinks$$Parcelable` use `ParcelHandles` or `ParcelIdentityMap` and get the same treatment. Any wrapper that calls `Style$$Parcelable.write` or `read` with its own registry has to pass an `IdentityCollection` too, or it will not compile. Once nothing references the `sk` classes, I should check whether they are still used anywhere else. The Parceler runtime dependency also needs to be present in the build.

A test should pin down the following. Round-trip a `Style` with every field set through a `Parcel` and compare the fields. Write a parent that holds the same `Style` twice and check that the two references read back as the same instance. Check that `Parcels.unwrap` on the wrapper returns the original `Style`. Construct a parcel whose id is reserved but not yet filled, and assert that reading it throws `ParcelerRuntimeException` with the unchanged message.